PcmlRequest's walk method matches tag names, attribute names and usage values against hard-coded string literals such as "program", "struct", "usage", "count", "input" and "output". The class already implements PcmlConstants, so these names exist in two places and can drift apart if one is renamed. Walk should use the shared definitions so every part of the PCML handling agrees on the same spellings.

Right now walk decides whether a descriptor is a program by comparing getTagName() case-insensitively against "program". It treats the descriptor as a struct reference when the "struct" attribute is non-null. It reads "usage" and "count" by literal name. It skips a field when its usage is "input" and the walker isA "output", or the other way round. None of this logic is wrong. The problem is that PcmlRequest implements PcmlConstants, yet its strings are written out again by hand, and XmlOutputWalker hard-codes "output" as its walker type. If the two copies ever disagree, the usage filter fails quietly: an output walker would start writing input-only fields and nothing would report it. I'm switching walk to TAG_PROGRAM, ATTRIBUTE_STRUCT, ATTRIBUTE_USAGE and ATTRIBUTE_COUNT, and to INPUT and OUTPUT for both the usage comparison and the isA check.

I'm keeping the comparisons as they are, equalsIgnoreCase on the tag and usage values and a null check on struct, because this is a pure refactor. XmlOutputWalker's _walkerType should also take OUTPUT, so that both sides of isA come from the same constant. PcmlDataDescriptor's bare -1 and 0 type codes belong to the same cleanup with TYPE and UNSUPPORTED, and its comments already say that those constants hold those values. Existing tests should pin down that the walk output stays identical. In particular, an output walker must still omit fields with usage "input", and an input walker must still omit fields with usage "output".